RotateTransformation is still built on the app's own BitmapTransform base class and BitmapPool, while the image-loading code around it now uses Glide's types. It cannot be passed to Glide as a transformation. It should work directly as a Glide BitmapTransformation so rotation keeps working.

Today RotateTransformation extends app.transform.BitmapTransform and imports app.pool.BitmapPool. It rotates the bitmap by a stored degrees value and ignores outWidth and outHeight, so at 90 degrees a 400x300 bitmap comes out as 300x400. The surrounding header-parsing code is moving to Glide's own types: ArrayPool, RecyclableBufferedInputStream, ByteBufferUtil and ParcelFileDescriptorRewinder.rewindAndGet(). This class has to follow, or it won't fit Glide's transformation API. I could keep a thin adapter over the app base class, but that just duplicates Glide's BitmapTransformation. So I'm switching the superclass and the pool import to Glide's classes.

The transform and key-update overrides probably need their signatures checked against BitmapTransformation. The MessageDigest import suggests updateDiskCacheKey already exists, and it should include degrees. Whatever the overrides reference from the old app types also needs a look. A test should pin down the swapped output dimensions at 90 degrees and that changing the degrees changes the cache key.